JSON from the reddit API and gfycat comes back as values of the types org.a.a.c_2 and org.a.a.a_2. These names are unclear, and every caller and test has to cast to them. Anyone reading or extending the API code has to work out what they are. Parsed objects and arrays should come back as the JSON library's own standard object and array types, and the app and its tests should use those. Posts, comments, gfycat lookups and link previews must behave exactly as they do now.

Today `Json.parse` passes a `ContainerFactory` to json-simple's `JSONParser`. Its `createObjectContainer` returns a new `org.a.a.c_2` and its `creatArrayContainer` returns a new `org.a.a.a_2`. Every consumer casts to those types: `LoadPostsTask`, `CommentFetcher`, `ActivityViewImage.fetchGfycatJson`, `GfycatMp4Task`, and the test helpers `post` and `show`. The cleaner route is to drop the factory. Without one, `JSONParser.parse(text)` yields `JSONObject` and `JSONArray`. Keeping a factory that merely constructs those same types would be dead weight. So I'll delete the factory along with its `List` and `Map` imports, call plain `parse`, and update the class comment.

Each cast and signature then moves to `JSONObject` or `JSONArray`. That covers `fetchMoreChildren`, `children` and `flatten` in `CommentFetcher`, and the return type of `fetchGfycatJson`. Behaviour should hold. `JSONObject` is a map, so `get` and `put` still work, including the test's `data.put("url", ...)`. `JSONArray` is a list, so the for-each loops, `answer.get(1)` and `TextUtils.join` over the children still work. The `instanceof` checks in the gfycat code must switch types too. Otherwise they would quietly return null for every response instead of failing loudly. The comment "replies" field, which is an empty string when there are none, is untouched. Other classes that probably take these types, such as the `Link` constructor and `Comment`'s data accessor, still need a look and a matching update.

In this test file, `post` should keep walking a real listing down to the child's data, and `show` should build a `Link` from a `JSONObject`. The existing tests then pin the rest. The failed-preview test mutates the parsed object. The button-label test runs across album, link and YouTube posts. Both would fail with a ClassCastException if any cast were left mismatched.